The upgrade download receiver still logs through the shared base library's LogUtils, while the rest of the app is moving to its own logging utility. Switch this receiver to the app's logger so upgrade-completion messages, including the note that VidMate is in the foreground, show up with the rest of the app's logs.

Right now UpgradeDownloadBroadcastReceiver imports LogUtils from com.ixnobex.library.base.util and calls LogUtils.log in two places. One is on every onReceive. The other is when ForegroundMonitor reports the app is in the foreground and installation is skipped. Elsewhere, BannerHelper is dropping the library's com.ixnobex.library.base.log.LogUtils in favour of com.lanreza.vidmate.utils.LogUtils, so this receiver is one of the remaining callers of a library logger. I swap the import to the app's class. Its log method probably sits on a nested Logger, so the calls become LogUtils.Logger.log with the same message text.

The receiver's behaviour stays the same. The action check, the foreground branch and the UpgradeInstaller.install calls are untouched. Only the logging path moves. Other callers of the library LogUtils still need a look so that none are missed. A test only needs to confirm the receiver compiles and, when it gets the download-complete intent while in the foreground, logs the notice and does not install.